Raw GLFW numbers are hardcoded across the client: key codes like 341 and 340, mouse button indices, cursor modes and press/release actions. Readers have to look them up or trust comments. Input checks should read by name, without changing which keys or buttons they match.

In HudScriptLayouts, the Ctrl+Shift+R reload combo uses three private constants. Two are bare numbers: 341 for KEY_CONTROL and 340 for KEY_SHIFT. The third is the character 'R', which only works because GLFW's letter codes happen to match ASCII. I'll point all three at GLFW.GLFW_KEY_LEFT_CONTROL, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_R through an org.lwjgl.glfw.GLFW import. The values don't change, so the combo behaves exactly as before, including detecting only the left modifiers. Right-hand modifier support would be a separate change, and this sweep is meant to be a pure rename.

The same cleanup applies elsewhere. The chat Ctrl check uses 341/345 with a comment to explain them. The shift checks use 340/344. There is the cursor mode 212995, the Escape and Enter codes, mouse button indices, and the press/release action values passed to onKey. In ClickGuiKeyBindManager, the upper bound of 7 becomes GLFW_MOUSE_BUTTON_LAST, which is probably also 7, so the bound is unchanged. The KeyManager check `button < 3` becomes `<= GLFW_MOUSE_BUTTON_MIDDLE`, which is equivalent since middle is 2. A test only needs to confirm that each named constant equals the old literal, so that Ctrl+Shift+R and the other bindings still fire on the same codes.